The books tests repeat the same three-step gesture in several places: jump the grid to its last item of the first page, wait until that item is visible, then pull up to load the next page. Each copy is identical, so a change to how paging is triggered (a different page size, or a different pull distance) has to be made in every spot, and it is easy to miss one. I want this repeated gesture written once with a clear name so the tests read as intent and stay consistent.

Right now two tests inline the same sequence three times. Each copy calls grid.setSelection(9), then idleUntil waits for getLastVisiblePosition() to equal 9, and then pull(pullView, -300) is called. One copy is in the test that expects the grid count to reach 4 and the mode to switch to PULL_FROM_START. The other two are in the test that first sees "两只老虎" at position 4 and then waits for the mode to change. The grid in each case comes from pullView.getRefreshableView(), so the only real input is the PullToRefreshGridView.

I plan a private static helper next to pull and settle. It takes the pull view, gets the GridView from it, and does the three steps. It has to declare InterruptedException, since idleUntil and pull are called in a context where that is thrown. I could pass the grid and the pull view separately, because the callers already hold grid. But the grid is derivable from the pull view, and one argument keeps call sites short and removes any chance of a mismatch. Parameterizing the last index or the distance is tempting. Every caller uses 9 and -300, though, so I'll keep those fixed and add a short doc comment saying it targets the end of the first page. If page size ever varies, that is the time to add a parameter.

The behaviour under test must not move. Each call site keeps its following idleUntil and assertions exactly as they are, so the counts, titles, and Mode checks still pin down the paging result. The helper only replaces the gesture itself. Nothing outside this test class needs to change.